The snap-fling helper reaches straight into RecyclerView's internals through short, unclear field names such as n, m, O, N, ab and Y. It reads the layout manager, adapter and minimum fling velocity from fields, edits the scroll-listener list by hand, and installs itself as fling listener by assigning a field. This is hard to read and fragile, and it skips whatever bookkeeping the view does in its own setters. The helper should talk to RecyclerView only through its public API, with attach, detach, fling and snap behaving exactly as they do today.

Right now onFling reads the layout manager from recyclerView.n, checks the adapter through recyclerView.m, and takes the minimum fling velocity from recyclerView.O. attachToRecyclerView detaches from the old view by pulling the scroll listener out of current.ab, if that list exists, and setting N to null. On the new view it throws if N is already set. Otherwise it lazily creates ab as an ArrayList, adds the listener, and sets N to this. snapToTargetView gets the layout manager from n and scrolls with Y(dx, dy). None of these names say what they are. Anyone reading the helper has to know the view's internals, and the lazy list creation repeats logic that almost certainly belongs inside the view.

The fix is to go through the accessors that those fields back. Those are getLayoutManager, getAdapter, getMinFlingVelocity, removeOnScrollListener, addOnScrollListener, setOnFlingListener, getOnFlingListener and smoothScrollBy. Neighbouring classes are being moved the same way. RecyclerViewManager trades its own ab handling for addOnScrollListener. The engagement panel view trades mScrollListeners for removeOnScrollListener. The compound item holder trades m for getAdapter in several places. That suggests the mapping is already settled. I could keep the field access and only add comments, but that leaves the same fragility and the duplicated null-list handling. Calling the public methods is the obvious choice.

I need to keep the behaviour the same. The "An instance of OnFlingListener already set." exception must still fire when getOnFlingListener() is non-null. The old-view detach has to run before this.recyclerView is replaced, so setOnFlingListener(null) still lands on the old view. The fling threshold test stays the same: decline when both |velocityX| and |velocityY| are at or below the minimum, or when the layout manager is not a ScrollVectorProvider. smoothScrollBy should still run only when at least one distance is nonzero. The old code guarded against a null ab on removal, so removeOnScrollListener probably has to tolerate an empty listener list. That is worth a look. The ArrayList and List imports may become unused here, so I'll check that too. The comments that mention N and Y should be reworded to describe the fling listener and the smooth scroll.

Tests should cover the contract. Attaching sets the view's fling listener to the helper and registers the scroll listener. Attaching a second helper to the same view throws IllegalStateException. Re-attaching to a different view clears the old view's fling listener and removes the scroll listener. Attaching null leaves no helper state on the old view. A fling below the minimum velocity on both axes returns false. A fling with no adapter or no layout manager also returns false. snapToTargetView issues smoothScrollBy only when the computed distances are not both zero.